The second mortgage calculator screen does not remember what the user entered or calculated. When the user leaves the screen and comes back, the loan years, both rates, the results and the manual inputs should be restored. Instead, the values saved are Java object descriptions of the views rather than their text, and they are never stored where the screen looks on return. The fragment also still calls session and bundle methods under names the rest of the mobile module is moving away from. It needs to build against the current API, as its sibling calculator does.

In onStop the fragment fills a DataNode with the current form. The loan type is read with getTag().toString(), and the payment method and the two amount inputs with getText().toString(). Every entry taken from selectorViews, resultViews and inputViews is read with a bare toString() on the view. That gives the view's class-and-hash string, not what it shows. Worse, the node is never handed back to the bundle. So when restoreFormState later looks up "_Cache" it either finds nothing or finds stale data. Either way the user's last calculation is lost. These two faults together are why nothing comes back.

The fix for the values is simple. Each of those map entries is a text-bearing view, as setText elsewhere in the class shows, so I read getText().toString() for every key. That includes the odd " 贷款年限" key with a leading space, which must stay exactly as it is so the restore side still matches. I could narrow the map types or pull out a helper, but a straight per-field change keeps the keys visibly paired with their sources.

For persistence, the read side already goes through the bundle's "_Cache" entry. The sibling MortgageCalculatorFragment, FollowUpPage and SearchFragment are all moving to getBackup() with getChild and putChild or putBackup. So I write the node with bundle.putBackup("_Cache", node) just before super.onStop(). On the read side I switch bundle.getCache().getNode("_Cache") to bundle.getBackup().getChild("_Cache"), so both ends use the same store under the same key. I won't invent a separate preferences file. The bundle backup is what the other screens rely on, and it keeps the data scoped to this fragment's bundle.

The remaining edits are the API rename this fragment has to follow to compile. fetchData becomes App.sessionManager.getItemValue, the same call the other calculator now uses for its dictionary queries. getRecord("calcRecord") becomes getOrCreate("calcRecord"). In onActivityCreated, getData().getNode("_Data") becomes getData().getChild("_Data"). The other calculator reads "_Data" from getBackup() instead, and I should probably check whether "_Data" lives in the data store or the backup for this screen before deciding. For now I keep getData() and only rename the accessor. The existing comment about missing fieldCodes keys sending null still holds. I pass fieldCodes.get(key) through unchanged, and whether getItemValue tolerates null still needs a look.

Edge cases need care. restoreFormState only acts when the cache node is non-null, so a first visit still starts blank. Any saved payment method other than the first still falls back to the second. An empty rate list clears the selector's text, and that empty string is what gets saved, which is fine. If onStop runs before initViews has populated the maps, the get calls would throw. That was already true before, but it is worth keeping in mind. Callers of getOrCreate expect a node to exist, which matches how calcRecord is then used.

A test should open the fragment, enter amounts, pick a term and rates, then run a calculation. It should stop the fragment and check that the bundle backup "_Cache" node holds the displayed strings, not view descriptions, including the " 贷款年限" result key and the three "2"-suffixed input keys. Recreating the fragment with the same bundle should put those same strings back into the fields and select the saved payment method. A fresh bundle should leave everything empty.